The shared common module has reworked its screen helpers: hiding the soft keyboard no longer takes the activity as an argument, and the custom dialog helper now uses new names for its content, confirm/cancel actions and confirm-button text. The password login screen still uses the old forms, so it no longer builds. It should build against the new helpers and behave as before: the keyboard is hidden in the same cases, and both "register and login" and "log in by code" prompts still appear.

In LoginPwActivity, the get-code click handler calls hideInput(this) in two places. The first is when the Huawei keyboard workaround is on and etPw has focus. The second is when the workaround is on and the password is empty. Two observers open DialogUtil.showCustomDialog with named arguments content, rightAction, leftAction and rightText. The first prompts the user to register and log in. The second asks the user to log in by verification code. Both confirm actions call getVerifyCode(), and both cancel actions are empty lambdas. The common helpers have probably changed their signatures. VerCodeActivity is moving the same way, with hideInput(), replaceBlank(mPhoneStr) and showLoading(null), so the old calls here stop compiling.

I could add deprecated aliases with the old parameter names in DialogUtil. That would leave two spellings of one API. Updating the callers keeps the common module's surface single. So I map content to contentStr, rightAction to confirmListener, leftAction to cancelListener and rightText to confirmStr. The positional this and null stay where they are. The empty cancel lambda keeps its current meaning, presumably just closing the dialog, though I should check how DialogUtil handles it. The conditions around the keyboard calls stay as they are. Only the call form changes.

Other screens that still pass the activity to hideInput or use the old dialog names need a look, because the remaining files must compile too. A test should check three things. First, each prompt shows its current string resources and its confirm button runs getVerifyCode(). Second, cancel only closes the dialog. Third, on the Huawei path the keyboard is hidden when etPw is focused and when the password is empty.